The boot screen class no longer lines up with the classes it depends on. It still calls the old names for drawing text on the canvas, for asking the resource store how many entries it holds, for the screen width and height, and for stepping the menu on to the next state. It also still fills the old field on the game object when it loads training data. The boot and loading sequence should build and behave exactly as before: same centring, same progress counting, same data loaded into the game. Nothing visible should change.

At the moment, BootForm draws its status text twice, first as a dark copy at y 112 and then as a light copy at y 111, through the canvas's drawText. When it opens store 1, it reads the store's remaining() to work out how many entries past the current stage id to skip, and it uses the same value to seed progress. It builds game.trainings from trainingData.txt. In draw2 it fills the screen and stretches the 240x240 background using Renderer.getWidth() and Renderer.getHeight(), then translates to centre the layout. In the idle loop, state2 == 5 calls menu.setStep(game.transitionStep).

The neighbouring forms have probably been moved onto the current member names. GameForm now uses Gauge and game.fontNormal.images, SoccerForm uses Color2, and the high score form reads the screen size from an instance and calls g.getFont(). BootForm is still on the old names, so it will either fail to build or bind to the wrong thing. The fix is to point each call at its current equivalent: drawString for text, count() on ResourceStore, game.badges for the Badge array, listener.getFillPercent() and listener.getSecondPercent() for the screen extent, and menu.replace for the transition step.

I could leave the old names in place as thin forwarding members on the other classes. That would keep two names for one thing and spread the confusion further, so I'd rather update the caller. The names getFillPercent and getSecondPercent are unclear for something that returns pixel width and height. Before I rely on them, I still need to confirm they really return the screen dimensions. The centring comment says a 480x800 screen shifts by (120, 280), and that only holds if they do. I also need to check three other things. Does count() mean the same thing remaining() did, the number of entries still held? Does replace on the menu carry the same meaning as setStep? Is badges really the field the rest of the game reads training data from, given that the element type is already Badge?

On edge cases, the skip loop relies on a zero or negative difference skipping nothing, and the for condition i < skip already guarantees that. Only the source of the count changes. The progress budget stays at files.length * 2 + 12, and the resume formula stays values[2] * 2 plus the store count. The drop shadow colours and offsets stay as they are.

A test should pin down three things. First, on a 480x800 screen the translate in draw2 comes out at (120, 280), and the fill and background stretch cover the full screen. Second, after loading, game.badges has one entry per line of trainingData.txt. Third, when resuming with some files already stored, progress starts at values[2] * 2 plus the store's count and skipping never runs for a negative difference. A build check across the other forms that reference these members would catch any caller left behind.